Template and menu sources for a connection are set and checked with bare numbers like (short) 2 and ==3 in MainPanel, PreferencesDialog and ConnectionMaker. Which number means unit, local cache or file is unclear, so these call sites are easy to misread and get wrong. Readable names are wanted, with behaviour unchanged.

In MainPanel's reconnect switch, the case 1, 2 and 3 branches call setTemplateSource and setMenuSource with short literals. From how PreferencesDialog maps its radio buttons, 1 means local cache, 2 means the unit, and for templates only, 3 means a file. ConnectionMaker tests getTemplateSource()==3 to decide whether to show the file dialog. Nothing at these call sites explains the numbers, so someone can easily swap a template and menu value or mistype one.

I'll use named short constants on ConnectOptions, separate for template and menu: TEMPLATE_FROM_UNIT, TEMPLATE_FROM_LOCAL_CACHE, TEMPLATE_FROM_FILE, MENU_FROM_UNIT and MENU_FROM_LOCAL_CACHE. They should probably be a Java enum, but that would change the setter signatures and the values that configuration.setTemplateSource and setMenuSource store. Plain compile-time constants also still work as case labels in PreferencesDialog's switch. Each constant must keep its current value exactly (1, 2 or 3), so saved configurations keep loading as before. A test should check that each MainPanel branch gives the same pair of values as before.